The fragment that shows the second person's chart, like the other chart screens, casts the result of every findViewById lookup to the widget type: RelativeLayout, Toolbar, TextView, Button and ListView. The lookup is generic, so these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the view-binding code in onCreateView, the floating menu, the user-info popup and both list adapters' ViewHolder setup. I want these lookups written without the casts, with no change in behaviour. That leaves the code cleaner and stops the warnings, and the sibling chart screens should get the same tidy-up.

Right now the fragment binds its views with an explicit cast on each findViewById call. That covers ll, toolbar, con, unCon, add, conLV and unconLV after inflation. In the floating menu it covers mRelativeLayout and the youType, conclusion, authority, channel, profile, centres and info buttons. In the user-info popup it covers n, loct, dobt and done. In the two adapters it covers the holder.rank and holder.country TextViews. One line already does without a cast: toolbar_title_tv is bound through toolbar.findViewById(R.id.toolbar_title) with no cast. So the uncast form already compiles against the SDK this project uses. That is the evidence that findViewById is generic here, meaning it returns T extends View, with the type inferred from the assignment target.

The reason for the change is purely tooling. Once findViewById infers its return type, every (TextView)-style cast is reported as redundant. The casts add noise and nothing more. Taking them out changes no types, because the compiler infers exactly what the cast used to name. It changes no runtime behaviour either. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today, because the checked cast moves into the inferred generic call site.

I stay narrow on purpose. I could move to view binding, or a wider refactor could tidy the duplicated show-menu and show-info code that this fragment shares with CurrentFragChange, FinalSavedChart and UpdateFinalChart. Both would carry real risk in screens with a lot of state flags, such as AppConstant.showingConcoiusList and showingUnConciousList. Dropping the casts is mechanical and easy to review, so that is all I do. I leave every other cast alone, including the (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag. Those are not generic calls, so their casts are still required.

I have to watch for places where inference has no target type. One is a lookup used directly in an expression, where the call would resolve to View and lose the subtype's methods. Another is passing the result to an overloaded method. Every site I touch is a plain assignment to a typed field or local, so inference works. this.view = view.findViewById(R.id.view) already has no cast, so it stays as it is. The holder fields rank and country must be declared as TextView in ViewHolder, and the inferred type comes from there. That needs a quick look, but since the old casts were to TextView they probably are.

The same sweep belongs in the sibling screens: CurrentFragChange, FinalSavedChart and UpdateFinalChart. They repeat the same bindings, and FinalSavedChart and UpdateFinalChart also cast to custom views such as DrawNewChartCanvas and DrawUpdateChart. Those are View subclasses, so inference covers them too. Other files in the project probably have the same pattern and can be handled the same way.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone for these files. A smoke run of each chart screen should confirm that the menu opens, the info popup shows name, place and date/time, and both list adapters render their rows. That pins down that every field still resolves to the same widget.